The Mastercard team chooser fragment still depends on the old in-house reactive wrappers, scheduler singletons, bundle parser, messaging component and auth router. The rest of the app is moving to RxJava 1 and the `app.di` component, so this screen no longer fits and blocks removing those old modules. Please move the chooser onto the same stack the other screens use. Its behaviour must not change: the first real tournament, the Mastercard team ids with playoff filtering, sorting by division then name, both return modes, and cancelling the load when the fragment goes away.

Right now `MastercardTeamChooserFragment` reads its arguments with `ActivityResultParser.fromBundle` and gets its services from `messaging.AppComponent.from(...)`. Its loading pipeline is built on `reactive.Observable`/`Flowable`/`Disposable`. It shifts threads with `IoScheduler.instance()` and `MainThreadScheduler.instance()`, and in mode 0 it hands off through `MastercardAuthRouter.from(...).replaceWithTeam(team)`. The game fragment, the auth service fragment and the fans model are all being switched to `rx.*` types, `app.di.AppComponent.getInstance(...)` returning `AppComponent2`, and `Parameters.fromBundle`. If this fragment keeps the old imports, it holds those modules alive and mixes two reactive libraries in one flow.

The shape of the pipeline decides the types. The tournament stream emits ids, flat-maps each to a tournament, filters out the NO_TOURNAMENT results and takes one. That is a stream ending in a single value, so in RxJava 1 I end it with `toSingle()` rather than `toObservable()`. `repository.currentTeam()` becomes a `Single`. The zip, the `flatMap` into `loadTeams` and the final `map` then all stay in `Single` land. `loadTeams` and `loadMcTeams` return `Single`, because `toList().toSingle()` collapses the filtered KHL ids into one list. `loadTournament` returns an `Observable`, since the tournament flow flat-maps into it. The content source's `load(true)` is adapted with `asObservable()`. The `Flowable.fromArray` and `Flowable.fromIterable` calls become `Observable.from`. The sorted filter in `filterTeams` keeps using `toSortedList(...).toBlocking()` on an `Observable`, with the same comparator.

I could wrap the new types behind the old interfaces and leave the fragment alone. But the sibling screens are converted directly, and adapters would only keep the old modules in use. So the conversion is direct and by hand. Schedulers map one to one: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for the `observeOn` inside `loadMcTeams`. The field becomes an `rx.Subscription`, and `cancelSubscription` calls `unsubscribe()` with the same null check and reset, so teardown timing stays as it is.

For services, I take `AppComponent2` from `AppComponent.getInstance(getActivity())`. The auth service fragment already maps the Mastercard client to `getCustomerApi()` and the `ContentSource` to `getMediaCache()`, so I follow that. The team source comes from `getTeamSource()`. The tournament id provider comes from `getLocationStore()`, which I should double-check really returns a `TournamentIdProvider`. The mode-0 handoff goes through `DefaultMastercardAuthRouter.getInstance(...).openCommitFavoriteTeam(team)`. I need to confirm that method really does what `replaceWithTeam` did for a chosen team.

Edge cases to keep. With no arguments, `chooserMode` is false and `selectionMode` falls back to 1. A text mode other than 1 also leaves chooser mode off. Any tournament type other than PLAYOFF still counts as regular season. One thing differs: `take(1).toSingle()` errors if the tournament flow completes without a real tournament. That error should reach `onLoadError` through the error callback, not crash. That does not hold for an empty player-stats response before `take(1)`, since `toList()` still emits an empty list. Loading still starts in `onCreate`, so rotation does not restart it. There are now two identical `rx.Observable` imports. Java tolerates that, but I should tidy it up.

A test should check three things. First, the first resolving tournament wins over earlier NO_TOURNAMENT ids. Second, in a playoff tournament only playoff-available teams are kept, while a regular season keeps every team. Third, the result is sorted by division and then by name. It should also cover that argument parsing through `Parameters.fromBundle` gives the same modes, that mode 0 calls the new router and mode 1 returns via back press, and that destroying the fragment unsubscribes.